The stake column item's view binding, like several other item and widget binders, looks up its child views through `g3_2.a`, a helper from the `com.onesignal` package. That helper has an unclear name, takes its arguments in an unusual order, and makes a UI binding depend on a push-notification library's internals. The binders should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views, checked in the same order, with the same missing-view error.

Today `StakeColumnItem` binds a `ProgressItemBinding4` by calling `g3_2.a(id, view)` for the name text view, progress bar, value background view and value text view, in that order. The three typed lookups are followed by an `as … ?` cast. It advances `id` before each lookup so the thrown exception names the first missing view, and it casts the root to `ConstraintLayout` only after the first two lookups succeed. The dependency on `com.onesignal.g3_2` is the problem. It is an unclear helper in a third-party notification package, reached from a UI binder, and the only reason for it is a null-returning child lookup.

`androidx.viewbinding.ViewBindings.findChildViewById` does exactly that job and is what generated bindings use. It takes `(rootView, id)` with a type parameter, so the explicit casts go away. The untyped background lookup becomes `findChildViewById<View>`, which means I need the `android.view.View` import. I keep the nested null checks, the order of the `id` updates and the late root cast exactly as they are, so the exception text and its timing do not change. I swap the import and drop the `com.onesignal.g3_2` one. I do not rewrite the structure into elvis throws, even though `HistoryActionButton` uses that style, because this change is only about swapping the lookup.

The same pattern needs changing in `StakeDefaultItem`, `StakeColumnLastItem`, `HistoryActionButton`, `BonusItem` and probably other binders, so no use of `g3_2` remains. Tests should inflate the layout and check that all four views are bound. They should also check that a layout missing, for example, the progress bar still fails with a message naming `progress_bar`, not a later id.